The key constant that ViewPictureActivity uses to pass the display name through the intent extras is misleadingly named: it ends in "_URL" although the value it carries is a plain name, not a URL. Readers could think the activity expects a second URL. The naming should describe what the key holds, without changing how the activity behaves.

Today the intent factory puts the display name into the extras under KEY_DISPLAY_NAME_URL. When the activity reads its extras, it gets it back with the same key. If there are no extras, both pictureUrl and displayName become empty strings. If the extras exist but a key is missing, getString returns null. The value is clearly a name, so the "_URL" suffix is just a misnomer sitting next to KEY_PICTURE_URL, which really is a URL. I'm renaming the Java identifier to KEY_DISPLAY_NAME and updating both the put and the get.

I'm deliberately leaving the string value "key_display_name_url" alone. Only the identifier is wrong, and keeping the string means any intent already built with the old key, including one restored from saved state, still resolves. Changing the string would bring no benefit and some risk. The constant is private, so no other file should reference it, though the compiler will confirm that. A test should pin down the round trip: build the intent with a picture URL and a display name, then check that the activity reads both values back. I'm making similar naming cleanups in SettingsFragment and FriendsFragment at the same time.